The home-screen speech widget wires its start/pause, new, save and share buttons by typing each broadcast action out as a literal string. The recognizer service decides what to do by comparing against its own action constants, so the two copies can drift apart, and a typo or a later rename would silently leave a button doing nothing. I want the widget buttons to always send exactly the actions the service recognises, with one place where each action name is defined. Tapping the title or text should still open the main screen, and nothing visible to users should change.

Right now SpeechWidgetProvider builds four intents aimed at SpeechWidgetActionReceiver and gives each one a hand-written action such as "com.initio.initio.action.ACTION_SHARE", each with its own request code from 1 to 4 so the PendingIntents stay distinct. The label intent for MainActvity uses the literal "android.intent.action.MAIN". Meanwhile SinhalaRecognizerService branches on names like ACTION_SHARE, and the matching happens only through string equality. The risk is duplication: nothing ties the widget's literals to the service's constants, so the widget works only while both sides happen to agree character for character.

I'll point each widget intent at SinhalaRecognizerService.ACTION_START_PAUSE, ACTION_NEW, ACTION_SAVE and ACTION_SHARE, and use Intent.ACTION_MAIN for the label. That needs an import of the service class, which lives in a different package, so I have to make sure those constants are public static; if they are package-private this won't compile. I prefer reusing the service's constants to making a separate constants holder, because the service is where the comparison happens and the receiver probably just forwards the action there. I'll leave the request codes, the zero flags and the single PendingIntent shared by the title and text box as they are.

Before I finish, I need to check that the constant values match the old literals. If they differ, any manifest intent-filter on the receiver and any code in SpeechWidgetActionReceiver that matches on the old strings have to move with them. A test should show that each button's PendingIntent carries the exact service constant and that a tap on each one reaches the intended branch in the service, especially share, which sends the current text through a chooser.